Reading or writing the saved widget list leaks file handles whenever an I/O error happens partway through, because the streams are closed only on the success path. The streams should be closed whether the read or write succeeds or throws, so repeated failures don't exhaust descriptors.

Today the read method opens a FileInputStream wrapped in a DataInputStream, reads a size with readInt, then loops reading pairs of ints into widgetList, and only closes both streams right before returning. If any readInt throws, for example an EOFException on a truncated or corrupt file, the close calls are skipped and the handle stays open until finalization. The write method has the same shape: writeInt calls and flush run before close, so a failure during writing leaks the output stream.

I'll wrap the body after stream creation in try/finally and move the close calls into the finally block, keeping the existing declarations. I'm not switching to try-with-resources since I'm not sure of the language level the project targets. Closing the data stream already closes the underlying file stream, and a second close is harmless. One edge case is that if close throws inside finally it can mask the original exception, which I accept here. A test should feed a truncated file and check that the exception propagates and the file is no longer held open.